The main channel's node id 8 is hard-coded in several places. The grid composables use it to leave that channel out, and the play card uses it to find it. If the id changes, every copy has to be found and edited by hand. Keep the id in one shared definition so the places cannot drift apart.

Right now ChannelsGrid drops channels whose node_id is the literal 8, then reverses the API order. Another grid does the same and chunks into rows of three. PlayCardSection picks the first channel with node_id 8 as the main channel. These uses have to agree, or the main channel would show up in the grid, or the play card's first call would throw. Nothing ties them together except the repeated number. The same cleanup is under way for other literals: the 10000 ms RDS delay, the Gemius host, and the FCM "url" extra key. So I'll route the id through the shared Consts object in utils, as MAIN_CHANNEL_ID, and not add a local val in each file. A per-file constant would still leave copies that can drift.

Behaviour should not change as long as the constant equals 8. The order stays reversed and nothing gets sorted by a key. A test should check that the channel with the main id is excluded from the grid list and that the rest keep the reversed API order. It should also check that the play card resolves the same channel. I'll also look for any other literal 8 compared against node_id.